The Repository interface imports RxJava's Observable under the alias "Flow", so every signature reads as if it returned a Kotlin coroutines Flow. It does not, and the same module has code that uses the real coroutines Flow, such as the start-page selected-issues provider. The interface's own doc comment also calls the calls "Flow". Related files hide RxJava and OkHttp types behind short, meaningless aliases. I want these types to appear under their real names everywhere, with no change in behaviour, so readers and callers can tell which reactive library each method uses.

Today the Repository interface imports io.reactivex.rxjava3.core.Observable as Flow. It imports Single under its own name. Almost every network-backed method is declared to return a "Flow" of DataResult: observeUserInfo, logout, transferFavorites, getUserDataJwt, the favorites, start-page, podcast and content calls, requestCarouselIssues, and others. The KDoc above the push settings methods says they return Single "instead of the Flow most calls here use". So the interface claims to be built on coroutines Flow when it is really RxJava. A reader who trusts the name would try to collect these results, or would expect coroutine cancellation semantics. In fact callers subscribe, and the implementation applies subscribeOn(Schedulers.io()).

The cause is only the import alias, so the fix is only naming. I will import Observable under its own name, swap each alias use in the signatures for Observable, and reword the push-settings comment so it contrasts Single with Observable. The type each method returns stays exactly the same RxJava Observable, so the binary signature does not change. Existing implementations and callers keep working whatever names they use for the type locally.

The code suggests two other routes, and I reject both. The first is to make the signatures honest by converting the interface to real coroutines Flow. That is a behavioural migration. It would touch every implementation, including applyErrorHandler and applyTokenRetry in PrenlyRepositoryImpl, which wrap Observables, and every subscriber. That is far outside a readability fix. The second is to keep an alias but give it a clearer name such as RxObservable. That still leaves an indirection. Single is already imported plainly next to it, and the neighbouring files are being moved to plain names too, so plain Observable keeps things consistent.

I need to watch for collisions. If this file ever imported the coroutines Flow as well, the bare name would become ambiguous. As far as I can tell it only brings in RxJava types, so the plain import is safe here. In SelectedIssuesProvider the situation is reversed. The alias there hides the genuine kotlinx.coroutines.flow.Flow, and it should become plain Flow. That one really is coroutines, so the names across the module would finally match the libraries. Suspend functions, and the ones returning DataResult directly, such as requestTitleGroups and requestSupportCode, are untouched.

Several other places need the same cleanup so the codebase does not mix styles. VoucherRepository, which Repository extends, declares redeemVoucher with an alias for Observable, and its KDoc even says the result is "wrapped in rr4". That comment needs to name Observable instead. PrenlyRepositoryImpl aliases Observable, Single and BehaviorSubject, and cacheLock is typed with the BehaviorSubject alias. PrenlyRestApiImpl aliases Observable, FuseToObservable, SingleToObservable and OkHttpClient, including the rr4.just(Unit) call in logout. Other implementers or fakes of Repository probably need a look too, but they should compile unchanged because the underlying type is identical.

No behaviour changes, so the key check is that the project compiles with every override still matching. A test should pin down the contract the names now state. For example, a test double of Repository and a caller that subscribes to observeUserInfo or redeemVoucher should still compile and receive UserWithLoginStatus or DataResult emissions as an RxJava Observable. Any existing tests around favorites, podcasts or start-page data should pass untouched.